The app's startup request fetches its init data over plain HTTP, which should move to HTTPS. When the request fails, the connection is left open. The input stream read in streamToString is never closed. The app needs to use HTTPS for this endpoint and release network resources on failure, so repeated launches don't leak connections or streams.

Right now requestGet declares the HttpURLConnection as a final local inside the try block and builds the request URL with the http scheme. If anything throws, the catch block logs via Log.e and posts a Runnable to the UI thread, but it can't reach the connection, so it never disconnects it. streamToString opens its own try without any resource, so the stream it gets is probably never closed. To fix the connection leak, I'll hoist urlConn above the try and initialize it to null. The catch can then disconnect it, with a null check for the case where the URL or openConnection itself throws.

For the stream, I'll use try-with-resources on the existing parameter, written as try (is). That needs Java 9 or later, since is is effectively final, and the build level probably needs checking. The scheme moves to https here, and the ad-config URL in the other activity moves the same way. The test setup moves to an HTTPS backend on port 443 started in @BeforeClass, and the test proxy settings switch to the https.proxy properties. Tests should pin down both paths: with a working backend the next activity launches, and with the backend unreachable the failure path runs without crashing.